The Brazilian Portuguese caller-ID strings class is out of step with the rest of the localization code. It still extends the older LocalizedStrings holder and assigns several keys under names that the shared string base no longer uses. The other locale classes are being moved onto one common base with one set of key names. This class has to follow, or the build breaks or Brazilian users see fallback text for labels such as "warn your friends", the missed-call line, the contact-saved message and the "fill all fields" prompt. The Portuguese texts themselves should stay as they are.

Right now UiStrings extends AppConstants.LocalizedStrings, and its constructor sets inherited fields to Brazilian Portuguese text. Most keys already match the names the other locales use. A few do not: tellFriendsLabel, missedCallMessage, savedContactMessage, unknownContactTitle, fillAllFieldsMessage and hideScreenForNumberMessage. The sibling classes are moving onto Localization.LocalizedStrings. PortuguesePortugalStrings, CallerIdStrings and SpamStringBundle now assign warnFriendsLabel, missedCallLabel, contactSavedMessage, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel. If this class keeps the old parent and the old names, it is the one locale still tied to the old holder. Where that holder no longer declares those fields, the build fails.

The fix is to switch the parent to Localization.LocalizedStrings and rename those six assignments so they match the keys the siblings use. I don't want to add aliases or keep both names in the base. That would leave two fields for the same text, and every locale would have to remember to set the right one. Each Portuguese value stays exactly as it is. The missed-call text keeps its ##1 marker, as the comment above it requires, because the code that fills it probably searches for that literal. unknownContactLabel2 is a separate field from unknownContactLabel, which this class also sets. The "2" suffix is unclear, but the siblings use the same split, so I'll map "Contato desconhecido" onto it the same way.

I still need to check whether anything else in the project reads the old names or refers to AppConstants.LocalizedStrings. Other locale classes not yet touched probably need the same renames. A compile of the whole package is the first check. Beyond that, a test should build each locale and confirm that every field of the base is set to something other than the base default. The base comment notes that a missed key silently keeps the inherited value. The test should also confirm that missedCallLabel still contains ##1 and that the %s and ### placeholders in other keys survive.